The screen input hooks are misnamed. The handler that runs back/cancel actions, such as saving championship progress in the career screen, is called the left soft-key hook. The key-pressed and key-released handlers are swapped. Every screen should use hook names that match the events they actually handle.

In CareerScreen, onSoftKeyLeft saves the championship state when Application.getWorld() is non-null and then leaves the screen. onKeyPressed holds the real navigation logic: it reads canvas.getGameAction and remaps keyCode 50 to action 1. onKeyReleased is empty. The same pattern runs through the other screens. TitleScreen's onSoftKeyLeft turns sound off, and PlayerNameDialog's shows HintScreen with FLAG_BACK. These are right-soft-key duties, so the names probably do not describe the events the base dispatch delivers. I could add comments or wrappers instead, but that would keep the misleading names everywhere.

So I am renaming onSoftKeyLeft to onSoftKeyRight, and swapping the onKeyPressed and onKeyReleased names, in every subclass at once. That includes the abstract bases MenuScreen, ListScreen and TableScreen and their final overrides. The method bodies stay unchanged. SplashScreen2's splash advance follows its own method in the swap like everything else. The BaseScreen declarations and dispatch still need a look so that every override keeps compiling and binds to the intended event. A test should check that the right soft key saves state and exits the career screen, and that keys 2/8/4/6/5 still navigate.